The related-stories binding does not build against the standard AndroidX data binding and lifecycle libraries. It still refers to types with unclear names, both for its binding base classes and for the live data it watches. It reads the list through a method called f(). It also cannot receive its TopicsViewModel through the generic setVariable(id, value) call that adapters and shared binding code use. As a result, the related stories list never gets filled that way. The class needs to compile against the real library types. It should also accept its view model through that generic path, like the other list bindings.

Right now RelatedListBinding imports DataBindingComponent and ViewDataBinding from a package named z4. In the field-change switch it casts the observed object to androidx.lifecycle.b0_2, and in the rebind it holds getTopicItems() as androidx.lifecycle.y_2 and reads it with f(). Those names are unclear and do not match the AndroidX API. The rest of the class already uses the standard names, such as requestRebind, updateLiveDataRegistration, setRootTag and invalidateAll. So the types and the f() read are the only things out of step. The other list bindings, such as ListBinding2 and ConstraintRecyclerBinding, are moving to the androidx.databinding and androidx.lifecycle types in the same way. Doing the same here keeps them consistent.

So I will switch the imports to androidx.databinding. The slot-0 change handler will take MutableLiveData. The local holding getTopicItems() becomes LiveData, and the list is read with getValue(). I am keeping the shape of the dirty-flag logic as it is: local field 0 sets 0x1, and the 0x7 mask triggers the list rebind. One thing still needs a look. The handler casts to MutableLiveData, but getTopicItems() is typed as LiveData. If it ever returns a non-mutable LiveData, that cast would throw. It probably returns a MutableLiveData at runtime, but I should confirm that in TopicsViewModel.

The missing piece is setVariable. Without it, a caller that only has a ViewDataBinding cannot hand over the view model. I will add an override that routes id 27 to setRelatedStories with a cast to TopicsViewModel and returns true, and returns false for any other id. The siblings notify property 27, so 27 is probably the shared id for this variable. I still need to check it against the generated BR ids. Passing null is allowed. The rebind already handles a null view model by sending a null list and dropping the slot-0 registration.

A test should check several things. setVariable(27, viewModel) should return true and bind that model's topic items into relatedRecycler. An unknown id should return false and leave the current model in place. Posting a new list to the live data should mark the binding dirty and rebind. Setting null should unregister slot 0 without crashing.